The Candra calendar's method names do not match what they do. The conversion that takes a year is named as if it takes a day number, and a Gregorian-to-Candra conversion is named as if it returns Javanese. The repository asks for a "weekday animal" where it shows the year name. Readers and callers get misled, so the names should describe the real behaviour.

In `ChandraCalendar`, `dayNumberToDate` is only ever passed a year and returns the Gregorian date that year starts on. `formatDate` and `formatDateString` convert a Candra date to Gregorian. `daysBeforeMonth` sums months 1 through `month`, so it includes that month. The array `hariMingguIni` holds cumulative day counts per month, not anything about a week. `gregorianStringToJavanese` yields a Candra date. In the repository, the Candra `InfoTypeData` fills its year-name slot by calling `getWeekdayAnimal(candraYear)`. That method takes a year, so its name is probably just as misleading, and I need to check its declaration and rename it to match.

I am renaming rather than adding wrapper aliases, so the old names don't linger and keep misleading people. The arithmetic stays as it is. Callers in `CalendarData` (`dateIn` and the month-start lookup), the repository, and the round-trip tests all have to move to the new names. I also need to search for any other callers. The tests should keep pinning the same facts: Candra 1960-01-01 maps to 2023-06-26 and back, 2024-06-15 maps to 1961-01-01, and the sample dates round-trip unchanged.